The alert dialog view models still override getter functions such as getTitle, getMessage and getPositiveButtonName. The base dialog classes now expose these as Kotlin properties, so subclasses must override them as properties to compile and stay idiomatic.

RemoveFavoriteDialogViewModel extends BaseAlertDialogViewModel and supplies its title, message and positive button label through Java-style getter functions. The positive button getter carries a plain @StringRes annotation. Since the base type is moving to Kotlin properties named title, message and positiveButtonName, these function overrides no longer match anything. I replace each with a property override using a get() that returns the same string resource, so the dialog text stays exactly as it is. The message keeps its nullable Int? type. The annotation becomes @get:StringRes so it still lands on the generated getter.

The same conversion has to happen in every subclass at once: ChangeDistanceUnitsDialogViewModel, DiscardDialogViewModel and EditTitleDialogFragmentViewModel (including maxLines and maxLength), plus any others still pending. A test should check that each dialog still resolves to the same resource IDs.